The main screen now opens on the terms screen until the current terms version is agreed. Because of that, the coupon tab tests no longer reach the tabs they exercise. They need to start as a user who has already agreed, so they keep testing the coupons and not the terms.

CouponTabTest's setup starts the backend stub, points ApiSettings at it and grants the location and notification permissions. It then builds MainActivity, settles the Device and taps "button_skip_login". With the terms gate in place, a fresh run has no agreed terms version stored, so the activity probably opens on the terms screen and the skip-login tap, along with everything after it, misses its target. HomePopupsTest already fakes agreement by writing "agreed_terms_version" into the "terms" preferences. I don't want to copy that into every test class, so I'm pulling it into a shared helper in the start package next to Device. That helper is agreeToTerms, and it uses commit so the write lands before the activity is built.

The call has to go after the permission grant and before buildActivity. If it ran after launch, the activity would already have made its terms decision. The same gate affects LinkHandlingTest, FoodMenuTest and CardScreensTest, so they get the same call, and HomePopupsTest switches to the helper. What the coupon tests should pin down is that the existing tab flow runs unchanged once the terms are agreed.